The schedule-fetch request in the form upload package is hard to read and maintain. It reaches into the HTTP response and the JSON and string helpers through short, unclear accessors instead of the standard response API and the project's named utilities. It is also out of line with the other request code in the package, which should be moving the same way.

The request should read clearly and behave exactly as before: the same success and failure outcomes, the same message substitutions, the same 401 handling and the same comma-joined error text.

Right now `FetchScheduleRequest` tests success with `apiResponse.a.d()`, reads the body from `apiResponse.b` and the error body from `apiResponse.c`, and builds the `HttpError` from `apiResponse.a.t` and `apiResponse.a.u`. It deserializes with `ValdevelApp.gson.b(Class, json)`, searches message text with `ri.q_2.k(text, needle, ignoreCase)`, and joins field errors with `yh.o_2.t(errorList, ", ", null, null, null, 62)`. From the way they are used, these are the success flag, body, error body, status message and status code of the HTTP response, plus a JSON read, a substring test and a list join. But the names say none of that, so each branch takes more effort to read than it should.

I'll write these in terms of the response object's own methods. That means `isSuccessful`, `body()`, `errorBody()`, `message()` and `code()`. For JSON I'll use `gson.fromJson(json, Class)`, and for the substring checks I'll use `StringUtils2.contains`, which the ticket extension functions already import. The join becomes `errorList.joinToString(", ")`. The trailing 62 looks like a mask that leaves the remaining join parameters at their defaults, so the plain separator call should give the same text, probably with an empty prefix and postfix and no limit. I'm choosing these existing, named calls rather than adding local helpers that wrap the unclear ones. A wrapper would only hide the same opaque calls one level down, and the other request classes are moving to the same vocabulary.

There are a few things to watch. `fromJson` takes its arguments in the reverse order from the old `gson.b`: the JSON string comes first and the class second. I need to swap each call site carefully. That includes the `?: return Failure(...)` fallback on the `BaseApiDao` read, which must stay. Once `body()` is a nullable call, the value read inside the success branch needs `!!`. The null check just before it is on a separate call, so the compiler won't narrow it.

The same issue shows up with `errorDao.throwable`. It probably can't be smart-cast after its null check, so I'll dereference it with `!!`. I'll also prefix `detailMessage` with `""` so that `message` stays a non-null `String`, which matches how the comments and ticket extensions handle it. The `.exception` / `.java` replacement, the case-sensitive "Super WhatsApp" and "number not valid" checks with their localized strings, and the 401 path through `PrefsUtil.migrateLegacyKeys()` should all keep their current conditions and results. Nothing in the branch logic should move.

The class also needs `ticket.TicketRepository` and `app.text.StringUtils2` imported. `SubmitFormRequest` needs the same rewrite, along with the `getComments` and `createTicket` extensions on `TicketRepository`. In `SubmitFormRequest`, the query-param and body-part types also become `okhttp3.RequestBody` and `MultipartBody.Part`. Other callers of the old accessors may exist elsewhere and still need a look so the build stays consistent.

Tests should pin down each outcome against a mocked response. A successful response with data and a clean message should give `Success`. A message containing ".java" should give the default message. A response with no data whose message has "Super WhatsApp" and "number not valid" should give the not-found string, and one with "Super WhatsApp" alone should give the general failure string. Several field errors should produce a comma-and-space joined message. A 401 should produce the unauthorized message. A non-401 error should surface the status message, or the default message when it names an exception class. A malformed body should give the default failure rather than throwing.